Meeting settings need a switch for showing chat messages over the video, the way danmaku comments scroll across the screen. It should be on by default with the title "Show chat over the video". Turning it off should stick, so users who find the overlay distracting can keep it hidden.

The settings test class already covers switch-style items such as the auto-hide conference control. Each item is created with init on a context and resume, and its stored value is read back through TeleSettingManager.getSetting with a TeleSettingKey. The new chat-overlay item should follow that same pattern, not a separate preference path. It needs a ChatDanmaku key in TeleSettingKey that defaults to enabled, and a ChatDanmakuSwitch item that writes to that key when toggled. The title string and the default value in the key definition probably still need a look, so that the default really is on.

The test should pin down three things. The title text is exactly "Show chat over the video". A fresh item starts checked. One click turns off both the stored setting and the visible switch state. Checking both catches the case where the view changes but the stored value does not.